Image loading across the app's list adapters and dialogs is written against Glide with single-letter calls such as b, a and c, and in some places a class named i. Nobody can tell what these calls do, and they probably don't match Glide's public API. Each load should read as plain Glide usage while keeping the same images and placeholders.

In this adapter, the JPG and MP4 rows first set a static type icon and a scale type. Then they chain Glide.b(context), .a(Filename), .c(drawable) and .a(filePic). From the arguments I read these as the context entry point, the source to load, the placeholder drawable and the target view. I'll rewrite them as with, load, placeholder and into. The placeholders stay ic_file_file_jpg and ic_file_file_mp4, and the static icon still goes on before the load. The GIF branch makes no Glide call and the PDF branch sets a scale type and an icon, so neither needs touching.

The same cryptic chains appear in other adapters and dialogs. Some also use j(), d(), b(), a(drawable) and a(float), which in context look like centerCrop, centerCrop, crossFade, error and sizeMultiplier, so I'll map those the same way. Where a file imports com.bumptech.glide.i, the import becomes com.bumptech.glide.Glide. I'll map each call by its argument and position rather than doing a blind rename, because a(...) means load in one spot and into in another. A check should confirm that JPG and MP4 rows still load Filename into filePic with the correct per-type placeholder, and that GIF and PDF rows start no load.